When a sound scene file is parsed, text values that contain internal spaces can lose them. This happens when the XML parser delivers one text value in several chunks, which mangles names or other strings. Text values should be read exactly as written, with only their leading and trailing whitespace removed. Whitespace between words must be kept.

Right now `characters` trims every chunk it receives and drops chunks that are empty after trimming. Only then does it append to `mWorkingData`. SAX parsers may split one text node across several `characters` calls, so a space that falls at a chunk boundary is stripped. A chunk that is only a space vanishes entirely. "My Scene" can become "MyScene". The fix is to append the raw chunks untrimmed and trim once, in `endElement`, after the whole text is collected. I do that right after the early `mCurrentTag == null` return.

Moving the trim creates a new problem. Whitespace between elements now accumulates in `mWorkingData` where it was discarded before. The branch that returns early when `mCurrentSoundScene` is null must therefore reset `mCurrentTag` and `mWorkingData` itself. Otherwise stale text leaks into the next value. I still need to confirm that `startElement` and the other `endElement` paths reset `mWorkingData`. The `Integer.valueOf` calls keep working because the text is trimmed first. A test should feed a value split mid-word and at a space, and check that the internal space survives while the outer whitespace is gone.